The today-delivery countdown on the home screen never appears. Timer-visible and timer-hidden events reach the home view model and are dropped there. The home screen should show the countdown when fast delivery is available. It should have a title telling the customer that anything ordered before then arrives by the expected arrival time, and a live time remaining. It should hide when the event says so, when there is no fast delivery or arrival text, or when the screen goes away.

Right now `onEvent` in `HomeComposeViewModel` has an empty body. Every `PagerScreenEvent` is ignored, including `HomeTodayTimerState.TodayDeliveryTimerVisible` and `TodayDeliveryTimerHidden`, so the state never gets a timer title or visibility. `SessionCountdownTimer` is being pointed at `isTodayDeliveryTimerVisible` and `todayDeliveryTimerTime`, so the view model only needs to own one instance and feed it. I'll branch on the two timer events and ignore anything else.

For a visible event, I take `todayDeliveryData` only if `isFastDeliveryAvailable()` is true and read `currentFastDelivery()`. If `isNextArrivalTimeElapsed` is set, I use the next arrival text; otherwise I use the current one. The title is "이후 " followed by that text, matching the timer layout. If `isVisible` is false, there is no fast delivery, or the text is null or blank, I hide instead of showing an empty banner. Every show cancels any previous countdown first, so repeated events don't stack timers ticking into the same state. Hide cancels and nulls the timer and clears visibility. The screen sends the hidden event when it enters composition, in the body of its `DisposableEffect`.

The countdown length is `remainingSeconds() * 1000L`; a zero or negative value probably finishes immediately, which is worth a look. Tests should pin down the title choice in both elapsed states, the hide on blank text, and that a second visible event cancels the first timer.